When a MrSID raster is drawn onto a Graphics2D that already carries a transform (panning, zooming or rotating the map view), the tiles come out in the wrong place. The caller's transform is applied to each tile's pixels before the tile is scaled and moved into its column and row, instead of after. With any magnification other than 1, or with rotation, the tiles drift, scale wrongly or stop lining up with each other. The raster should be drawn exactly as if the whole image were placed and then the caller's view transform applied. Any affine image op should sit between those two steps.

Each tile's drawing transform is built in the same way in all four branches of the tile loop, one for each mix of a full 256 tile or a remainder in width and height. It starts as a scale by 1/dMagnification, then preConcatenates a translation to 256*x/dMagnification, 256*y/dMagnification. That part is correct: tile pixels are scaled first and then placed. It then calls tx1.concatenate(orginalTransform), and that call is the bug. concatenate puts orginalTransform on the right, so it acts on the tile's own pixel coordinates before the scale and translation. The caller's transform, probably the Graphics2D transform saved before drawing, belongs in device space and should act last.

The fault shows even for a plain translation. Its offset gets multiplied by 1/dMagnification and is never measured in view coordinates. A rotation or shear turns each tile about its own origin before placement, so neighbouring tiles no longer meet. The reason no one has noticed is probably that with an identity caller transform concatenate and preConcatenate give the same result.

The fix is to compose the caller's transform from the left, with preConcatenate. I also want it to come after the AffineTransformOp folding, so the order from tile pixels outward is scale, tile placement, the op's transform, then the caller's transform. Moving the call below the bufferedImageOp block does that. If I only switched concatenate to preConcatenate in its present spot, the op's transform would be composed after the caller's. A rotation op would then spin about the view origin instead of acting in image space. I should check how the op is folded in the lines between, but the comment and the intended order point to it being preConcatenated as well. The non-affine case, where bufferedImageOp.filter resamples the tile, leaves tx1 alone, so the new placement works the same there. If the op is null the caller's transform is still applied once, right before g2d.setTransform.

All four branches need the same edit. If any of the three remainder branches is missed, the edge tiles, which have remainder widths or heights, will be misplaced while interior tiles look right. That would be confusing to debug. I'll update the comment in the first branch to state the new order. The orginalTransform name is misspelled, but I'll leave it alone.

A test should draw onto a Graphics2D with a non-identity transform and a magnification other than 1. With a pure translation, the tile at column x, row y should land at the translation plus the scaled tile offset, with no 1/dMagnification factor on the translation. With a rotation, adjacent tiles, including the remainder tiles on the right and bottom edges, should meet with no gaps or overlaps. A case with an AffineTransformOp and a caller transform together should show the op applied in image space and the view transform applied last.